The button-layout code in MainFragment carries leftover locals: `linearHeight` is computed and never used, and `linearWidth` only copies `deviceWidth`. The noise should go so the code reads directly, with identical layout behaviour and button sizing on screen.

Right now the method adjusts `deviceWidth` (subtracting a 1dp pixel value in one branch), then copies it into a final `linearWidth` and also computes `linearHeight` from 80dp through `BasicUtils.getDipToPixel`. Only `linearWidth` is read, to build a `LinearLayout.LayoutParams` with `MATCH_PARENT` height, and `linearHeight` is never used. Both locals are probably leftovers from an earlier sizing scheme. The `final` modifiers are not evidence of use in an inner class, because the params are built right away. Before deleting them I still need to check the rest of the method for any later reference.

I will pass `deviceWidth` straight into the LayoutParams constructor and drop the 80dp height entirely. I will not keep it "for later", because a dead dp conversion only misleads readers into thinking height is controlled here. The conditional 1dp left margin when `btnCount != 0` stays untouched. This matches the same tidy-up of temporary variables in the audio playback code. There is no behaviour change, so no new test is needed. The existing layout should render the same button widths and margins, and a quick visual check is enough.